The naming in the video merger misleads anyone reading it. The method that pulls audio out into the temporary wav file is called as if it merged audio. The field holding a formatted duration string is named as a frame rate. The field holding whole seconds is named as milliseconds. This makes the progress maths and the encode command hard to check, and it invites wrong fixes. The names should say what the values and steps really are. Behaviour, including progress reporting and the ffmpeg arguments, must stay exactly the same.

The merger runs prepareImages, extracts images if needed, prepares audio, then calls mergeAudio and finally encodeVideo. mergeAudio builds its command with FfmpegCommands.buildExtractAudioArgs(audioPath, wavPath). So it extracts the audio into the fixed temp wav and merges nothing. Its own doc comment already says it "Extracts audio into the fixed temp wav". The method name is the one thing that disagrees, and the class-level comment repeats the wrong name in its list of steps.

The two fields are worse. In start(), frameRate is set from TimeFormatter.formatDuration(audioDuration). That is a duration rendered as text, not a frame rate. durationMs is set from TimeUtils.msToSeconds(audioDuration), so it holds seconds. Both progress handlers divide `current` by it, and the comments' own examples treat it as seconds: current 30 over 60 gives 50. Someone tuning the progress code would reasonably think a millisecond value was being mixed with a second-based `current` and "fix" a unit mismatch that isn't there. That risk is the real reason to do this.

I'm renaming rather than converting units or restructuring. The values are already right for how they're used. Only the labels are wrong, so a rename is the smallest change that removes the confusion without touching behaviour. frameRate becomes durationText, since it is the formatted duration passed as the third argument to buildImageToVideoArgs. durationMs becomes durationSeconds. mergeAudio becomes extractAudio, matching buildExtractAudioArgs and its doc comment. While I'm in the end callback, I'll rename the terse `s` parameter of onFfmpegHandlerEnd to resultMsg so it reads alongside resultCode. The interface method signature stays the same, so the override is unaffected.

Every use has to move together. That means the field declarations and the two assignments in start(). It means the guard and the division in the extract progress callback, and the guard, the timer threshold (current >= durationSeconds - 3), the step computation and the percent computation in the encode callback. It also means the argument in encodeVideo and the single call site after the audio preparation check. The comments that mention durationMs, and the class doc's step list, should say the new names too, or they go stale at once. The fields and the method are private, so nothing outside this class should reference them. Probably nothing reaches them by reflection either, but a quick project-wide search for the old names is worth doing to be sure.

I'm keeping the arithmetic, the integer-division order, the timeout arming and the clamping exactly as they are. This change is meant to be reviewable as a pure rename. Any question about the progress formula deserves its own change, where the behaviour difference can be judged on its own terms and not buried in renames.

For testing, the point is that nothing observable changes. A test should pin the extract-stage progress, where current 30 with a 60-second duration reports 12. It should pin the encode stage, where the same inputs report 63 and current 60 goes through the over-100 clamp path. It should also check that the image-to-video command still receives the formatted duration string in the same argument position. A zero duration should still produce no progress callbacks in either stage.